Tapping the main body of a home-screen widget sometimes opens the wrong tab of the app. With a money widget and a translate widget both placed, one of them can open the other's tab instead of its own, depending on which was placed first. Each widget body should always open its own tab: Home for the money and weather clock widgets, the translation tab for the translate, clock and calendar widgets. This should hold in either placement order.

The bodies that open the app with a "type" of "trans" are the translate small and large, the clock small and large, and the calendar small. Each builds a MainTabActivity intent and passes request code 0 to PendingIntent.getActivity. The money widget's body also opens MainTabActivity under code 0, going by the test's comment, but without extras. The system matches PendingIntents on component, action, data, categories and request code, and ignores extras. So these bodies share one PendingIntent slot, and whichever widget wins that slot decides the tab for all of them. The weather clock's desk intent already avoids this because it uses R.id.lv_weather_current as its code.

I could make the intents differ by action or data. A separate request code is smaller and fits what the weather clock already does. I give every "trans" body R.id.lv_weather_current. That would then collide with the weather clock's plain Home intent, so I move the weather clock to 0, alongside the other bodies that carry no extras. Its comment needs to say this. Its weather click still differs by component. The "transEdit" intents need a check that they don't collide with anything.

The tests should place the widgets in both orders, with the weather clock in the first. Each test presses lv_weather_current on every widget and asserts the pager's tab: 1 for translate, 0 for money and weather clock. Before pressing, the test must agree to privacy and wait for the views to exist, since the money widget only renders once its rates arrive.